The anti-camp heat system is still wired to hooks that no longer describe the game correctly. Whether heat may build depends on a camera setting and on dialogs instead of on whether the match is actually being played or a cutscene is running. Whether the system runs at all depends on the tab list UI and on a separate camper list, not on the session's players or on the heat the manager itself tracks. The camp voice lines, the eruption hit, the raven chat notice and the notice text sizing go through outdated entry points. Please make camping behave correctly against the current game systems.

Right now canCamp gates heat on world.settings.antiCamp, a closed chat, world.settings.camera.isEnabled() and no shown dialog. Those last two are proxies for "the player is actually in play". What I need is that heat only moves while world.state is Game.GameState.PLAYING and the camera is not in a cutscene. A camera setting being on says nothing about a cutscene, and a dialog check probably misses ended rounds or other non-playing states. I keep the antiCamp and chat conditions and replace the two proxies with those two direct checks.

The activity check has the same kind of problem. It currently bails when world.tabs.open and the tab count is zero, which ties game logic to whether a UI panel is open. The real condition is an existing session with no players, so I test world.session.players.isEmpty() behind a null check. That matches the lobby/tally check just above it, which also guards on world.session != null. The last fallback, !world.campers.isEmpty(), asks an outside list whether anyone is camping, but the manager already owns heatStates. Using its own map keeps the decision in one place. It also keeps the manager ticking while any heat state remains, so cooling and cleanup still happen after pvpMode turns off on a non-host.

The rest is rerouting calls to the systems that own each effect now. Stage announcements go through world.voice.play with the same key format ("camp" + stage + "-self" or "-p" + id) and the same 40 argument. The eruption goes through world.combat.applyDamageTo with the same id, radius, velocity, -1 and anchor copy. The try/finally that saves and restores hitCause, attackType, attackerId and caster stays around it, so credit for the hit is still attributed the same way. The raven notice is added through world.chat.addLine with the same encoded template, and the notice sizing calls ctx.fitTextSize with unchanged arguments. I'm probably right that these are drop-in equivalents, but I still need to check that applyDamageTo treats -1 and the velocity the way launch did, and that addLine accepts an encoded template rather than plain text.

Tests should cover these cases. canCamp is false during a cutscene and in any state other than PLAYING, even with antiCamp on. The manager is inactive with a session that has no players, and active without pvp or hosting while heatStates is non-empty. Reaching a higher stage plays exactly one voice line with the right key. An eruption leaves hitCause and attackType restored afterwards. The raven line is posted once per player entering stage 2 and re-armed after they drop below it.